Two tests in the basics test class each spell out the same five steps to choose backgrounds. They tap the background picker, pick and crop a mobile image, confirm the prompt that follows, wait, then pick and crop a desktop image. Because the steps are copied, a change to that flow has to be made in both places, and they can drift apart. The step should exist once and be reused by both tests, with unchanged behaviour. The product details tests have the same kind of repetition in how they reopen a customisation.

Today the test that checks the name, tagline, round logo and backgrounds performs the whole background sequence inline under a short comment. It clicks pick_bg_button, calls pickAndCrop with a "bg" png coloured 0x3366CC, and clicks the positive button on ShadowDialog.getLatestDialog(). It then settles for 300 and calls pickAndCrop again with a "desktop" png coloured 0x33CC66. The test that sets text and then a background repeats exactly the same statements. The only need here is to remove that duplication so the dialog-driven flow is described once.

I'll add a private helper next to the existing pickAndCrop that takes the basics Activity and runs those steps in the same order. I'll move the comment onto it as a doc line explaining that the app asks for the desktop image after the mobile one. I keep the image names, colours and settle time exactly as they are. Some assertions may depend on the stored desktopBackgroundImage or on what is shown, so changing the pixels could quietly change what the tests check. I leave the permission grant and the save press in each test rather than folding them into the helper. The first test does not grant the permission next to the picker, so pulling it in would change that test's setup.

No new assertions are needed. Both tests should keep passing with the same waits on siteOf(email). The same cleanup fits ProductDetailsTest, where two tests reopen the first customisation through view_all_variations and the recycler row before fetching the fragment's view. There I'll extract a matching helper that returns the editor view.